The test that checks Braze deep links starts at the wrong place. It calls Braze's deeplink handler directly with a ready-made link, so it skips the whole path a real push takes: the message arriving through the app's messaging service, Braze posting a notification, and the person tapping it. A broken manifest entry, a missing service or a notification that opens nothing would all go unnoticed. The test should run the path a user actually goes through, from a Braze push carrying a link to the tap. It should confirm that the coupon link still reaches the page and the launcher, and that the web link still opens the browser.

Right now brazeDeepLinkReachesThePageAndTheLauncherAndWebLinksGoBrazesWay records where Host.lines ends. It then calls BrazeDeeplinkHandler.getInstance().gotoUri twice with a UriAction built by hand, one for burgerkingjp://coupon?a=b and one for https://example.com/news, settles the host, and reads the new output lines. That proves the handler routes URIs correctly. It proves nothing about how those URIs get there. It bypasses the FCM entry point, Braze's notification building and the notification's PendingIntent, and those are where a real deep link can break.

The host script language is gaining a "push" step, which hands a JSON data bundle to the app's declared messaging service. It is also gaining a "notification" step, which taps the last posted notification and first checks that some declared activity or receiver accepts its intent. So I can express this test the same way the other tests do: through after(...) with step strings. I'll send two Braze-shaped pushes, each with "_ab":"true", a title "t", an alert "a" and a "uri", and follow each one with "notification" and "open". This is better than keeping direct gotoUri calls and adding a separate notification test, because only one test then covers the chain from end to end.

The existing assertions stay as they are: the bkjh.deepLink javascript call, the SlideFragmentActivity launch with its external_callback and external_data extras, and the VIEW intent for the web link. I'll add one assertion that com.braze.push.NotificationTrampolineActivity was started. That pins down that the tap really went through Braze's trampoline, the component the manifest must declare, and not through some shortcut. With the direct calls gone, the Uri, Channel, BrazeDeeplinkHandler and UriAction imports are no longer used and can go.